Presenters across the app, including the goods-warehouse presenter that deletes goods, still reach their view and data loader through the older m-prefixed base-presenter members. Move them all onto the base presenter's current accessors so the presenters stay consistent, without changing their behavior.

In deleteGoods this presenter already calls `loader.toLoadData` and uses `context`, but it still touches the view through `mView` for `showLoading`, `dismissLoading` and `showToast`. Sibling presenters mix `mView` and `mModel` in the same way, and some of them still call `mModel.toLoadData`. The base presenter probably exposes `view` and `loader` as the members to use now. I switch every `mView` here to `view` and keep the same null handling. Here that is `?.`, and ConsumeStatePresenterImpl keeps its `!!`. I am not reworking the attach checks, because this is a rename only. The other presenters need the same edit, along with their `mModel` to `loader` changes. The files not in front of me need a search so that no m-prefixed access is left.

The behavior has to stay the same. Loading shows first. On success the loading dismisses and `callback` is invoked with the original `position`, and that path has no `isViewAttached` check. On failure the view is only touched when attached, and the callback never runs. A test with a fake loader should cover both outcomes.